When a payment or refund is started from the transaction screen, the "processing" state is switched on but never reliably switched off once the operation finishes. The UI can stay stuck showing a busy indicator, or block the next action. Processing should cover the whole time the payment or refund runs, and clear when it completes, whether it succeeds or fails.

Right now `processPayment` and `processRefund` in `TransactionViewModel` set `_isProcessing` to true, clear `_error` and `_successMessage`, call `handler.processPayment` or `handler.processRefund`, and then call `updateUiState()`. Nothing in these methods ever sets `_isProcessing` back to false. Whether the handler does that later still needs a look, but from here the flag is left on with no tie to when the work actually ends. The handler call probably starts asynchronous work of its own, so the rebuild right after it only reflects the initial state.

My plan is to publish the processing state first with `updateUiState()`. Then I launch a coroutine in `scope` that calls the repository operation through `handler.repository` directly. A `finally` block resets `_isProcessing` to false and rebuilds the UI state, so a thrown exception or a cancellation still clears the flag. Going through the repository means the view model owns the flag's whole lifecycle. I also need to check that `handler.repository` is accessible, and whether the handler's own wrappers did error or success reporting that this route now skips. Tests should check three things: processing is true right after the call, it goes false after a successful payment or refund, and it goes false when the repository throws.